The post card's image container should work with the card's own media host. Today its binding only accepts the image-selector view model, so a card that holds its images through a PostMediaHost cannot be bound to the container at all, and tapping a thumbnail does nothing for it. I want the container bound directly to the card's PostMediaHost. A tap should open the image under the finger, and only when the layout for the current number of images is the one on screen. The existing size and busy guards should keep working as they do now.

Right now the container's generated binding holds its model as an ImageSelectorViewModel. It casts to that type when variable id 21 arrives through setVariable. It reads getSpoilerState for the LiveData under dirty mask 0x15 and getImages under 0x16 and 0x55540. Every click and long-click handler except the case 14 toggle checks the current list size against the layout that handler belongs to; each checks isBusy and then calls pickImage, removeImage, resetImages or toggleSpoiler. The abstract base, IconGridBinding, is moving its bindable iconModel field and its abstract setIconModel to PostMediaHost. Once that happens, this subclass's override no longer matches, and the whole binding has to speak the host's vocabulary.

The cause is a type mismatch, not a logic error. The guard structure, the dirty-flag masks and the LiveData registration slots (0 for the first observable, 1 for the image list) are all fine and should stay as they are. The change is to retype the model field, the setter, the cast in setVariable and every local in the listener callbacks to PostMediaHost, and to route each call to its counterpart on the host. The spoiler observable becomes getLoadingObservable. getImages becomes getImagesLive. The busy check becomes isCompact. pickImage(n) becomes onImageClick(n). The reset on the "more than three" tile becomes onPrimaryClick, and the toggle on case 14 becomes resetPressedLive. In the long-click handlers, the value previously taken from removeImage(n) now comes from isImageSaved(n). That value is what reports the long click as handled, so I need to confirm with the host's implementers that this meaning is what they intend.

Another approach would be to keep ImageSelectorViewModel inside the binding and wrap each card's host in an adapter. I don't want that. The base class field is now a PostMediaHost, so the subclass would be fighting its own parent. An adapter would also add one object per card, and a second layer the LiveData observers would have to pass through. Binding straight to the host keeps a single source of truth for the images.

Several edge cases need to stay intact. A null model must still reach updateLiveDataRegistration with null, so the old observables are dropped rather than leaked. Each tap handler other than the case 14 toggle must still check the exact size its layout implies: ==1, ==2, >=3, ==3 or >3. This is what keeps a hidden two-image view from opening anything when only one image is present. The case 14 toggle must keep ignoring the image list and depend only on a non-null model that is not compact. The comments in the file still talk about spoiler state and clearing the list, so I'll check whether they still describe what the host does.

Other code needs a look too. The other IconGridBinding subclasses probably also override setIconModel and need the same retyping. Layout XML that declares the variable type, and callers that pass an ImageSelectorViewModel into this binding, will need updating. Both of those still need checking across the project.

A Robolectric test should inflate widget_image_container, bind a small fake host, and call executePendingBindings. With two images, clicking leftIcon and then centerIcon should record positions 0 and 1. With one image, clicking centerIcon should record nothing. That pins down both the routing to onImageClick and the size guards. Extending it later to cover isCompact blocking taps, and the long-click return value, would be worthwhile.